The live view screen crashes or misbehaves in several places. An IoT status broadcast with no "mac" extra, or with a "value" or "battery" that is not a decimal integer, throws inside the receiver. Letting go of either playback seek bar before any recording is chosen throws a NullPointerException. The "next" button in the history list does not stop at the last recording. Parsing the search response touches the history views from a background thread. Malformed broadcasts should be ignored, seeking with nothing selected should do nothing, and "next" should stop at the end. The history list should update on the UI thread only.

I'll start with the IoT broadcast receiver. Inside the loop over `iotEntities` it calls `mac_str.equals(db_mac_str)`, so a broadcast without "mac" throws on a null receiver. On a match it calls `Integer.parseInt` on the value and battery strings and assigns the results one at a time. A bad value throws before anything is set, but a bad battery throws after `setIotValue` has already run, so the entity is left half-updated. `Integer.parseInt(null)` also throws `NumberFormatException`, so a missing extra falls into the same case. My plan: skip the match when `mac_str` is null, parse both numbers into locals first, and only then call the three setters. If either parse fails I return from the receiver, which drops the broadcast before the icons are redrawn. That is what the comment will say. I considered skipping only the bad entry and carrying on, but a broadcast carrying garbage should not trigger a redraw at all.

The two seek bar listeners have the same flaw. `onStopTrackingTouch` on both `searchSeekbar` and `landscapeSearchSeekbar` calls `PlaybackPlay(currentSearchEntity.getFileName(), progress)` with no null check, while `onProgressChanged` does check. When the history panel opens before a recording is picked, `currentSearchEntity` is still null. I'll guard the `PlaybackPlay` call in both listeners. The progress sync between the two bars and the `fps`/`skipFrameNumber` logic after it stay unchanged, because neither reads the entity.

The next-button check reads `currentItemPosition > searchEntities.size()`. That is true only once the position is already past the end. On the last item it falls through and probably moves to an index that does not exist. The correct stopping point is `currentItemPosition >= searchEntities.size() - 1`: at the last element, show `showScrollEndDialog()` and disable `btnSearchNext`. With an empty list, `size() - 1` is -1, so the dialog shows right away, which is the right result.

`ParseSearchDataTask` is the larger change. Right now `doInBackground` swaps `searchEntities` and calls `setDataBinding` on `cameraHistoryView` and `cameraHistoryView2` on the worker thread. The failure path does the same with a fresh empty list. View calls belong on the UI thread. The lock is wrong too: it synchronizes on `searchEntities` and then reassigns that same field inside the block, so the next caller locks a different object. I'll have `doInBackground` only parse into the new list, keep it in a field on the task, and return the result. `onPostExecute` will then do the emptying and replacing and the `isNewModel`/`strDID` binding choice, or on failure bind both views to a new empty list. Any locking will use `LiveViewActivity.this`, which stays stable. Both the success and failure branches keep their log lines, and `cameraHistoryLoadingAnimation.stop()` still runs afterwards.

Emptying the old list with `removeAll` before the swap stays as it is, because anything still holding the old list should see it empty. Other places that lock on `searchEntities` probably need a look so they use the same monitor. Since the swap now happens on the UI thread, the risk there drops.

For tests, the clearest one opens the timeline on an H200 camera with no IoT entities, clicks `btnHistory`, clears sent commands, and fires `onStopTrackingTouch` on `searchSeekbar`. It should assert that no 2003 command is sent and nothing throws. I'd also like tests that a broadcast without "mac" or with a non-numeric battery leaves entities unchanged and does not crash. Another should check that pressing next on the last recording shows the end dialog and disables the button.